The manager method that closes every tracked activity except main-page ones walks the list twice: once to finish activities and again to drop them from tracking. I want each non-main activity finished and untracked in a single pass, while main-page activities stay open and tracked.

Right now the method loops over list_activity with a for-each and calls finish() on anything that is not an Activity_MainPage. Then it runs a second, backward index loop that removes the same non-main entries. Both passes repeat the same instanceof test, so the logic is duplicated and has to be kept in sync. I can't remove entries inside the for-each without risking a ConcurrentModificationException. That is probably why the backward loop exists.

An explicit Iterator solves this. I call finish() and then iterator.remove() on the same element in one loop, and main-page activities are never touched. I'll add the java.util.Iterator import. finish() doesn't destroy the activity immediately, so any removal the activity's own onDestroy does later would hit an entry that is already gone. Whatever unregister path that is still needs a look to confirm it tolerates a missing entry. A test should check that, for a mixed list, only main-page activities remain tracked and every other activity has had finish() called.